On the lock screen, dragging the card straight down (no tap and no sideways movement) dismisses it as if it had been swiped away, and the lock screen closes. A vertical drag should spring the card back and leave the lock screen open. Only a real sideways swipe should dismiss it.

In `onViewReleased`, the card springs back only when its left edge is between -width/4 and `leftEdge`, or its right edge is between `screenWidth` and `screenWidth`+width/4. A card that has not moved sideways fits neither band: its left equals `leftEdge`, and its right is probably not past `screenWidth`. So it falls into the else branch, which reports 1 and slides the card to the screen width. A vertical drag therefore counts as a full swipe.

I could add a third "not moved" case, but it is simpler to turn the test around. The card springs back whenever its left is above -width/4 and its right is below `screenWidth`+width/4. That covers no movement, small moves either way, and in-between spots the old bands missed. At exactly -width/4 the comparison stays strict, so that position still goes to the else branch as before. The comment needs rewording to match. A test should drag the card down with no sideways share and check that the activity is not finishing. That needs the test's drag helper to accept a vertical offset.